The invite-card template query is spelled "Invate" everywhere: the API interface, the contract, the model, the presenter and the fragment that calls it. The typo makes the code harder to search and read. It should be spelled "Invite" consistently across every layer, with no change in behaviour.

The presenter's method builds a string map of projectId and type and shows a loading message. It then subscribes to the model call, and the result comes back through the view's queryTocTemplates callback. The same misspelled name runs through the whole chain. ShareInviteFragment calls the presenter. The presenter calls the model method declared in ITemplateContract. TemplateModel forwards to the Retrofit method in ProjectServiceApi, which is bound to the invitation poster list GET path. The only problem is the name, so I rename it end to end. The request path, parameters and callback stay as they are, so nothing reaches the server differently.

Every layer has to be renamed together. Otherwise the Java interface, its implementation and the Kotlin presenter stop compiling against each other. The annotated path string must not be touched. I still need to search the project for other callers of the old name, such as other fragments or activities, and for references to it in strings or reflection. A rename like this is mostly checked by the build succeeding. A test, if wanted, should confirm that the renamed API method still hits the same path with the projectId and type query parameters.